The request-task utility class is called Download2, a name that says nothing about what it does and reads like a leftover second attempt. It should carry a descriptive name, and every caller that builds, stores or cancels its request tasks should use that name. This keeps the networking code readable and avoids confusion with other download helpers.

Right now BoardingPassUpdateBuilder.createBarcodeUpdateRequest returns a Download2.RequestTask. It builds a RequestConfig from the JSON request and wraps it with the RequestListener. Other callers depend on the same nested types. The search sources override createDownload, and CachingSearchSource holds the current task and compares its status against Download2.Status.RUNNING before cancelling. HotelSearchRequest calls executeOnPool, and the Kotlin BookingRulesCallback keeps an active request. I'm renaming the class to RequestDownload and keeping the nested RequestTask and Status types and their members as they are, so the change is purely a rename with no change in behaviour.

I could add a deprecated Download2 alias that delegates to the new class. I'd rather update every reference at once, because CachingSearchSource declares createDownload as abstract, and its subclasses must override it with the same or a covariant return type anyway. That means the import and both type references in this builder change, and so does every other Java and Kotlin user, which will need a project-wide search. The compiler is the main check. A test could confirm that createBarcodeUpdateRequest still returns a task for valid input and still rejects null arguments.